The stage singleton in the landscape package is being renamed from LandscapeStage to YoStage. Callers such as LandscapeButton still import and reference the old name. They need to follow the rename so the code builds again. Colour scheme and texture lookups must behave exactly as before.

LandscapeButton's init block reads the "landscape" colour through LandscapeStage.instance.colorScheme. It loads the "ic_landscape_white_24dp" icon through LandscapeStage.getInstance().textureRepo. Once the class is called YoStage, both references and the import of landscape.LandscapeStage stop resolving. The fix is to switch the import and both call sites to YoStage and keep the same members: instance, getInstance(), colorScheme and textureRepo. I am not adding a typealias or a compatibility shim. A shim would leave two names for one singleton and hide callers I missed.

The same mechanical rename applies to the other stage users. Those include RadarButton, WarningButton (its uiAtlas lookup as well), WeatherReportButton, CopyrightBar, the sky controller, the water parts and EggActor. Other files probably need it too, and a project-wide search for LandscapeStage is the way to catch them. Behaviour should be unchanged. A test only needs to confirm that the button still receives its colour name and non-null icon content from the renamed stage.